The app-level test host cannot simulate an incoming push notification. On a device, the push cloud delivers a transmission to the app through its receiving service. Under the test host, a started service is never run, so tests cannot check what the app does when a push arrives, such as updating unread counts. Separately, some UI work that waits for a frame, like a pager's smooth scroll, never finishes during a test step. Tests need a way to hand the app a push payload as JSON, and the host should run started services and frame-bound work the way the system would.

Right now step() idles the main looper for 100 ms. It then starts any activities recorded as started and cleans up finishing activities from the stack. Services the app starts are recorded by the Robolectric shadow of the application, but nothing ever takes them out or runs them. That means a push delivered through GTIntentService never reaches the app's handling code. Idling the looper also does not draw anything, so callbacks that wait for a frame stay pending. A pager's smooth scroll is the case I have in mind.

For the frame problem, I'll draw the top activity's decor view into a 1×1 bitmap canvas on each step, whenever there is a top activity. That is cheap, and it runs the draw pass those animations hang on. For services, I'll drain getNextStartedService the same way activities are drained now. Each intent goes to a startService helper that works out the class the system would pick. If the intent names a component, I use that. Otherwise I resolve it through the package manager's resolveService. Then it builds the service with Robolectric.buildService, calls create(), and hands it the intent with startCommand. A missing class should fail loudly, so I wrap ClassNotFoundException in IllegalStateException, as the activity path already does.

I could call the app's push handler directly, but then the manifest registration and intent routing would go untested. Sending a real intent with GTIntentService.ACTION, restricted to the app's package, with the JSON as UTF-8 bytes in EXTRA_PAYLOAD, goes through the same path the push SDK uses. The new public push(json) does exactly that and then calls run(300) so the effects settle. If resolveService returns null because the manifest has no matching filter, the helper throws a NullPointerException. That is acceptable, because it points straight at a missing registration.

Handling a push probably touches unread counts. The DAO queries for one conversation's count and the SUM over all conversations can come back with no row or with NULL, so their return types become nullable Int. Any callers of those queries still need a look to make sure they handle null. A test should push a chat message for a conversation that does not exist yet and assert that the unread badge or count updates without crashing.